The developer test-billing screen's "load purchase details" step handles its result as a list of purchases, but that step actually produces product (SKU) details. The types don't line up, so the screen can't show product details for the test billing flow.

Right now LoadPurchaseDetailsConsumer implements Consumer<Result<List<BillingPurchase>>>. Its accept reads result.billingResponse and result.value and hands the product list to TestBillingPresenter. Loading details for a set of product IDs, though, gives SKU details, not purchases. The consumer's generic type is wrong for that stream, so subscribing it to the SKU-details call won't type-check, or it will pass the wrong model on. The fix is to retype the consumer over Result<List<BillingSkuDetails>> and change the import to match. I'd rather do this than map SKU details into purchase objects, because that would invent fields that mean nothing at this stage.

Other things need checking too. The presenter method that gets productList probably takes List<BillingPurchase> and has to take List<BillingSkuDetails>. Anything that reads purchase-only fields from these items has to switch to the SKU-details fields. The place that subscribes this consumer has to emit the matching Result type. The rest of the accept body, which branches on billingResponse, should stay as it is. A test should feed a successful Result holding SKU details and check that the presenter gets that same list. It should also feed an error response and check the error path.